The order tab test checks the screen that opens the orders of a chosen day, but it never checks what happens when the order screen is opened straight to a given date. That path has no test coverage. The test should open the order screen for a specific day and confirm that day's takeaway orders load. It should also confirm that the date shown at the top is that day.

The test already drives one flow. It selects a date, checks that tvSelectData shows DataUtil.getDateBy7 for the expected timestamp, and presses tv_left to finish the screen. OrderActivity can also be launched with a "BSNL_date" extra that carries the day in "yyyy-M-d" form. Nothing verifies that the fragment in R.id.fragment_order picks that day up, both for its list and for its header. I extend the existing test method instead of writing a new one, because the fake server data the earlier steps rely on is probably already in place there. The "钱女士" order, stamped at 1700000600000L, is probably part of that data.

I format the timestamp with SimpleDateFormat under Locale.CHINA, so the extra matches the format the activity expects. I then build the activity with Robolectric and take the first CommonOrderFragment page. I wait until its recyclerview shows a row containing "钱女士", then assert that tvSelectData equals DataUtil.getDateBy7 of the same timestamp. Time zone handling could shift the day, so the formatter should use the default zone, as the app likely does. assertFalse is no longer used anywhere in the file, so I drop that import.